The KDoc on MainActivity and on showEventSwitch carries internal planning labels ("job B1", "A3"). Readers of the code don't know these labels and can't act on them. The docs should describe only what the class and the method do, with the labels gone.

The class comment on MainActivity calls it "the event home (job B1)". The comment on showEventSwitch opens with "A3:". Both labels are tracking tags from when the work was planned. They say nothing about behaviour, and they will mislead anyone who doesn't know the scheme. The rest of each comment is accurate. It covers the navigation and state calls, the tabs from the webTab sections, the bottom sheet for tabs past the first four, and the "Switch event" list of users kept per event. So I only drop the labels and keep the wording. For the method comment I capitalise "Where" so the sentence still reads cleanly.

This changes documentation only, so there is nothing for a test to pin down. Similar tags probably appear in other files' comments too, and I'll search the project for them so they come out in the same pass.